Reading a preference with a boxed type such as Boolean.class, Float.class, Integer.class or Long.class doesn't work. getValue treats these as custom objects and tries to parse a stored JSON string, so values saved as real booleans, floats, ints or longs aren't read back. Boxed classes should behave exactly like their primitive counterparts. Callers, especially Kotlin ones, often pass the boxed class.

getValue dispatches on clazz.getName(). Only String and the primitive class names (boolean, float, int, long) map to the typed getters. Boxed classes have different names, such as "java.lang.Boolean" versus "boolean", so they miss every branch and end up in the Gson fallback, which expects a JSON string under the key. The comment openly describes this split, but there's no good reason for it. The simplest fix is to let each primitive branch also match the boxed name, so both route to the same getBoolean/getFloat/getInt/getLong. I also need to update the comment so it no longer says boxed classes fall through to Gson.

Double is a separate case. It keeps its own rejection branch, and I'm leaving that alone. Only the primitive double name is checked there, though, so whether Double.class should also be rejected probably needs a look. Call sites that relied on Gson parsing a boxed type from a JSON string would change behaviour, so I should check for any. Tests should cover storing with putBoolean/putFloat/putInt/putLong, reading back with both the primitive and the boxed class, and getting identical values.